Several parameters and local variables in the instant messaging service have names that say something other than what they hold. One flag is named as if it concerned sending, but it controls whether files are deleted on error. Another is named after display reports, but it marks a delivery report as received. Recipient numbers are called "msgAsString", message content has a misspelled geolocation name, and a conversation ID is called "divert_number". Anyone reading or changing this code is likely to misuse these values. The names should match the values, with behaviour exactly unchanged.

In the messaging service I keep tripping over names that lie about their values. endActiveFileTransfer takes a boolean called sendingFile and passes it straight to transfer.closeFileStreams. Going by the doc comment and how the flag is used, it decides whether to delete files when closing after an error, not which direction the transfer runs. updateMessageStatus has a boolean called allowDisplayReports. Its only job is to gate the call that updates the delivery report status for the message to received, so it means "a delivery report came in". That is not the display-report setting, which the resend path reads separately through ClientSettingsInterface.General.getAllowDisplayReports().

The locals are just as misleading. In the send path, NorlerelUtils.getRecipientsNumbersAsString(mRecipients) goes into msgAsString, and that value fills the correspondent number slot of MessagesData. In the resend path, messageData.mCorrespondentPhoneNumber goes into strMsgAsString. mContent goes into meesageglocation, which is misspelled and too narrow: the comment nearby says content type 2 is geolocation JSON, but mContent carries whatever content goes with contentType. extendConversationForOfflineUsers names its first parameter divert_number, yet it is passed into MyRunnable with each recipient to extend a conversation. Given the method name, it is probably the conversation ID. I should check MyRunnable's constructor to make sure the second argument really is treated as one.

The cause is names that no longer fit the data. That matters because these values feed positional constructors like MessagesData, which take a long list of strings and ints. A wrong name there invites someone to swap arguments. The other option the code itself points to is to leave the names and add comments. I prefer renaming, because the comments already exist and the names still contradict them. I also don't want to change the signatures' types or order, or add wrapper types. The goal is zero behaviour change, so the edit is a pure rename: each parameter or local changes name in its declaration and at every use inside the method.

One edge case is that endActiveFileTransfer is protected. Subclasses may override it, so I need to check any overrides. Parameter names don't affect overriding in Java, so nothing breaks, but it would be tidy to rename there as well. extendConversationForOfflineUsers is public. Callers pass arguments by position, so they are unaffected, though I should look at what they pass to confirm that a conversation ID really arrives. updateMessageStatus is private, so only callers in this class matter, and they pass positional booleans. The argument values stay the same.

Inside each method I also need to catch every use of the old names. In the send path, msgAsString appears where it is assigned and in the MessagesData constructor. In the resend path, strMsgAsString and meesageglocation each appear where declared and in the newMessageData constructor. If any use is missed the build fails, so the compiler will enforce completeness.

There is nothing new to test, since behaviour is unchanged. Existing tests should still pass. If any are missing, a useful check pins the current contract. updateMessageStatus with the flag true marks the delivery report received, and with it false does not. extendConversationForOfflineUsers schedules one runnable per recipient at 500 ms, then 1500 ms apart, each carrying the same conversation ID. The resend path stores the original content and correspondent number unchanged in the new message.